The format-loading code in LoadFormats, and a few nearby spots, declare a local on one line and assign it on the next, or hold a value in a temporary only to return or test it. This adds noise for readers. Tidy these places so the code is easier to follow, with no change in behaviour.

In LoadFormats, `formats` is declared as null and then assigned on a later line from `u.unmarshal` of the class-path resource. The applet branch does the same with `fileLocation`, declaring it and then building it from `getCodeBase()`. Nothing reads `formats` between the null and the real assignment, so I can fold each into one declaration with an initializer. The applet branch reassigns `formats` later, so it must stay a non-final local. The same pattern shows up in other files: `inputValue` in SignalAnalysisModule, `exactFormat` in FindClosestFormat, and `source` in the MainGui checkbox listener. Each is used once, so I inline it. FindClosestFormat also names LoadFormats by its full package path. I can drop that prefix if the class is already resolvable there, which I still need to check.

The risk is only a change in evaluation order or scope, and none applies here. Every temporary is assigned once and read once, right away. The resource path and the applet URL string are unchanged. A test would load formats through `loadFormats()` with `runningAsApplet` false and check that the same entries come back. It should also check that the closest-format search still returns the same FormatType for the hard-coded 720x480 measurement.